Injection in BlackInfoTryHeaderView can crash while bindings are being linked. When the linker cannot yet supply one of the AuthController, ProfileController or RestApi bindings and returns nothing, the adapter's attach step throws instead of letting linking continue. The view's injection should survive a binding that is not ready yet, matching the behaviour wanted across the other inject adapters.

Right now attach casts each requestBinding result straight to a non-null Binding<AuthController>, Binding<ProfileController> or Binding<RestApi>. If the linker hands back null, that cast throws and attach fails. Probably the linker returns null when it has deferred a binding and expects to come back to this adapter later. I'll cast to the nullable Binding type and leave attach with an elvis return when the result is null. The later requests in that call are then skipped, and the fields assigned before the return keep their values. I prefer this to a safe cast with as?, because as? would also quietly swallow a binding of the wrong type. The nullable cast still fails loudly on a real type mismatch and only lets null through. I need to confirm that the linker really calls attach again after a null, or the skipped fields stay unset.

The same pattern goes into the other adapters: CashBackFragment, including its members-only supertype request, plus BonusViewNew, ProductDeliveryItem, BuyOptionItemView and NewBankCardsSettingsView. Each adapter keeps its existing linker., linker!! or linker?. form. A test should use a stub linker that returns null for one key and check that attach returns without throwing. A second case should supply all three bindings and check that every field is populated.